Each pack slot's connection status is kept in an array named `counters`, and the code compares it against bare 0 and 2. Readers have to know that 2 means connected and 0 means disconnected. The slot state should use Android's standard Bluetooth connection-state values and a name that says what it holds. Tests should assert those values, so that the intent is clear wherever the state is read.

Today `MainActivity.counters` holds one int per slot. The only hint to its meaning is a comment: 0 means not connected, 2 means connected. `BleDeviceManager` sets it to 2 when the GATT connects and resets it to 0 on cleanup. `isAnyConnected`, the next-index search and the "already connected" check all test `== 2`. The info screen shows a pack icon when the value is `!= 0`. The numbers happen to equal `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`. So I rename the array to `connectionStates` and use those constants at every place it is read or written. Behaviour does not change, and no separate enum or wrapper is needed.

The rename touches `MainActivity`, `BleDeviceManager`, the info activity and the test helper `TestApp.ready`. While I am in these files I also tidy a few local names, such as the reflection call in `refreshGatt` and the layout variables. In this test I import `BluetoothProfile` and keep the same scenario: after start the pack is connected, after `drop()` it is disconnected with a null gatt and the offline icon, and after `comeBack()` it is connected again. The constants line up with the old 2 and 0.